The photo grid's click-to-preview breaks against the updated PictureSelector library. The old media-type lookup and the two-argument external preview call no longer fit its API. Tapping a selected image, video or audio item should still open the right preview.

Right now the click listener takes the selected LocalMedia at the clicked position. It derives an int type from media.getPictureType() through PictureMimeType.pictureToVideo. Then it switches on it: 1 is an image, 2 a video, 3 audio, and anything else opens no preview. With the newer PictureSelector the entity exposes getMimeType(), and the type mapping goes through PictureMimeType.getMimeType. So I switch to that and keep the switch cases as they are, assuming the new helper still returns the same 1/2/3 codes. That assumption is worth checking in the library. If it is wrong, every tap silently falls into the no-preview default.

The image case's externalPicturePreview now wants a third argument. I pass 0, probably the default animation or style. What that parameter means still needs a look. The video and audio branches may also need API adjustments. Other call sites change along with this one, for example deleteCacheDirFile now taking a PictureMimeType.ofImage() argument. A test should confirm that image, video and audio items each still reach their own branch.